The core stream adapters and source/sink classes are written against an in-house buffer type, Buffer2, and timeout type, IoTimeout. They cannot work directly with okio's Buffer and Timeout, which the rest of the I/O stack uses. Migrate these classes onto okio's types so callers stop converting between the two.

BufferInputStream wraps a Buffer2 and reads its public size field. read() returns the next byte masked with 255 while size is above zero, and -1 otherwise. available() clamps size to 2147483647. To move to okio.Buffer I change the field and constructor types and read size through size(), because okio exposes size as a method, not a field. The behaviour stays the same: the same masking, the same -1 at end of stream, the same int clamp.

I could keep Buffer2 and add a shim that converts to okio, but that adds a copy on every read. A straight type swap is simpler, and the neighbouring classes are moving to okio at the same time. That includes DelegatingOutputStream, BufferSink, ForwardingSource, TimeoutSource and ErrorCapturingSource, of which BufferSink, ForwardingSource and TimeoutSource also move from IoTimeout to okio.Timeout. Any remaining Buffer2 references, such as the javadoc in DelegatingOutputStream, still need a look. A test should check that read() returns unsigned values for high bytes, returns -1 once the buffer is drained, and that available() reports the remaining size.